When a consumer dequeues through a handle obtained from peek() on a SimpleSyncQueue while another thread is enqueueing, elements can be lost or the queue's internal state corrupted. Dequeuing through a peeked handle needs to be reliable alongside concurrent producers, so that every enqueued element is taken exactly once and the queue ends up empty.

The element wrapper's dequeue() checks _element and the size of _elements, removes the element by equals, and then clears its keep-last criteria from _keepLastSet. None of this holds the queue's monitor. The other queue operations probably synchronize on the SimpleSyncQueue instance, so a producer calling enqueue can modify _elements and _keepLastSet at the same moment. These are probably not thread-safe collections, so the unsynchronized remove can race with an add, and elements can go missing.

The fix is to wrap the check-and-remove block in synchronized(SimpleSyncQueue.this). That makes the handle use the same lock as the outer queue. A separate lock would not order it against enqueue. The null-on-already-taken behaviour is unchanged: the method still returns _element only when the remove succeeded. I should check that enqueue and peek really lock on that instance. A test should run a producer that enqueues many elements on another thread, while the main thread peeks and dequeues through the handle. It should then assert that every element was taken and that size() is 0, and repeat this over several rounds.